The card editor tests accept more than they should, and one behaviour has no test at all. The strikethrough check passes whether the title gets a strike-through paint flag or a text span. Underline is already held to exactly one span, so strikethrough should be pinned down just as firmly. The font row is wider than the screen, and nothing checks that a swipe scrolls it or that a font past the first screenful can then be chosen. A few negated or null checks are also hard to read and give vague failure messages. These gaps matter because regressions here would go unnoticed.

Right now the formatting test taps `format_underline` and asserts exactly one `UnderlineSpan` on the title. It then taps `format_scretch` and accepts either of two outcomes: the paint has `STRIKE_THRU_TEXT_FLAG` set, or the text carries one `StrikethroughSpan`. That either/or lets the editor switch between the two mechanisms without the test noticing. Strikethrough is a span-based format in the same toolbar as underline, so I'll require exactly one `StrikethroughSpan`, the same way underline is checked. If the editor actually uses the paint flag, this will fail, and I'd want to know that.

The font test taps the fifth cell of `ho_font_list` and compares the title's typeface to the fifth asset under "font". Nothing exercises scrolling in `MS_HorizontalListView`. I'll note `getChildAt(12).getLeft()` first. Then I'll feed raw motion events: a down at x 300, a move to 200, a move to 20, and an up at 20, all at y 10. After that, the child's left edge should sit about 280 pixels further left, and I'll allow a tolerance of 10. The first move covers 100 pixels, which should clear the touch slop before the main drag. Because the up lands where the last move ended, any fling should be small, but the tolerance absorbs a few pixels either way. After the swipe I tap cell 12 with `tapCell`, which already looks up cells by index, and check that the title now uses the thirteenth font asset. That proves the scrolled cell still receives taps and maps to the right font.

One risk is that `getChildAt(12)` assumes the view keeps child indices stable, meaning cell 12 is still child 12 after scrolling. If the list recycles views or re-indexes children when it scrolls, the measurement will read the wrong cell. I need to check its layout code before relying on this. I also need a helper that dispatches a `MotionEvent` with a given action and coordinates to a view. If the test class doesn't have one yet, I'll add it next to `tap`.

The remaining edits are about readability. `assertTrue(!popupEditText.isShowing())` becomes `assertFalse`, and `assertEquals(null, shader)` becomes `assertNull`. Both read more clearly and give better messages when they fail. These need new static imports for `assertFalse` and `assertNull`, plus an import for `StrikethroughSpan` so the long qualified name disappears. The home screen tests should get the same `assertFalse` cleanup so both test classes read the same way.

Overall, the tests should pin down three things: strikethrough is applied as exactly one span, a horizontal drag moves the font cells by roughly the drag distance, and a font reached by scrolling is applied to the title.